The reminders (solleciti) connector has two faults. When reminders are filtered by a shipment, including its child shipments, the filter returns rows that should be excluded. When the connector decides whether to show the notification menu item for a reminder, it fails with an error if the application has no notification-import configuration. The fix is correct filtering, and a menu-item check that works for applications that do not import notifications.

In the shipment filter, the clause added through addAndClauseInWhere is "dac.documentoSollecito.spedizione.radice = ? or dac.documentoSollecito.spedizione = ?". It is probably joined to the other conditions with a bare AND. If so, SQL precedence turns the whole WHERE into "(other conditions AND radice = ?) OR spedizione = ?". Any row whose shipment matches then passes, whatever the other filters are. Wrapping the disjunction in parentheses fixes this. I keep the two bound parameters and their order unchanged, since both placeholders still take the same pkid. I could split this into two queries or add a helper that parenthesises every clause, but that touches far more code than one misbehaving clause needs. I should still check whether other callers pass unparenthesised ORs.

In the menu-item method, getImportNotificheParams(userSession, appPrefix) returns null for an application with no import-notification setup, so getDacClass() throws a NullPointerException. I set numMancateNotifiche to 0 and run the count query only when the params are non-null. The result then falls back to dataNotifica != null. That matches the intent: with no import class there cannot be any recorded missed notifications.

Tests should cover a shipment filter combined with another restriction, checking that rows failing the other restriction no longer come back while both root and child shipments still match. They should also cover the menu-item computation for an application with no notification params, with dataNotifica set and with it null.